Code that reads and writes preferences reaches the shared application context through several differently named accessors on AppContextHolder: context(), getContext(), appContext() and getAppContext(). That makes call sites inconsistent and hard to search. Every caller, including the home screen's first-launch and onboarding checks, should go through one accessor. Which popups appear and when they appear must not change.

In HomeViewModel the popup sequence calls AppContextHolder.context() three times. It reads "first_launch" with a default of true. It reads "IS_SUPER_ERASE_ONBOARDING_SHOWN" with a default of false. It writes that flag as true after appending SuperEraseOnboardingPopup. Other call sites do the same kind of work through getContext(), appContext() or getAppContext(). The trouble is only the number of aliases for one thing. I will move every caller to a single accessor, get(), instead of keeping the aliases and picking one by habit. Passing a Context into the view model is the other option, but it changes constructor signatures, and this task does not need that.

The risk is that the aliases might not all return the same object. If one returned something other than the application context, the preferences could resolve differently. So I need to confirm that each alias returns the same context before collapsing them. Keys, defaults and write order all stay as they are. After the remaining files are migrated, the old aliases can probably be removed. A test should check that an unset "first_launch" still counts as a first launch. It should also check that the onboarding flag is written only after the card is appended.